In AdPopupActivity's setupAdView, the local AdRequestFactory instance is called adUtils. That name suggests a grab-bag utility class rather than the factory it is, which makes the ad fallback path harder to read. The variable should carry a name that matches its type.

Right now setupAdView creates an AdRequestFactory and stores it in a local called adUtils. Its only visible use is the fallback path, where getAdRequest("") produces a PushAdRequest when the static ad is missing or not loaded, and a null result leads to finish(). The name adUtils hides that this object builds requests, and someone reading the fallback branch could take it for a helper with side effects. Renaming the local to adRequestFactory, matching the class, is the smallest fix. Changing the class itself or wrapping the call would touch more than the naming problem needs.

The variable is local to the method, so its declaration and the getAdRequest call are the only places to update inside this method. Nothing about behavior changes: the same constructor, the same empty-string argument, and the same null check all stay as they are. No other files are part of this change. No new test is needed beyond making sure the code still compiles and the existing fallback path behaves the same.